Logging out currently works two separate ways. The settings screen's exit button and the "ExitLogin" broadcast sent by MyReceiver for a Kickout push each carry their own copy of the same steps. These are clearing the login flag, clearing the stored password, posting LoginEvent, and blanking the shared userId and token headers. The copies can drift apart. A kicked-out user should end up in exactly the same state as one who taps exit, so both paths need to share one logout routine.

Right now the broadcast receiver registered in HandApp's onCreate and the exitLogin click handler in SettingActivity repeat the same sequence. Each calls setLogin(false), then sets the "password" Preference to an empty string while leaving the username alone. Each then posts LoginEvent after the flag is false, so subscribers see the logged-out state. Last, each adds common OkHttp headers with empty userId and token so later requests drop the old session. The differences are comment coverage and where the password delegate lives: the SettingActivity copy explains the ordering and the header reset and uses a class property, and the receiver's copy doesn't. Any future change to logout would have to be made twice.

I'll move the sequence into a single public method on HandApp and keep the comments with it. The receiver's onReceive becomes a one-line call to it, and SettingActivity calls it through HandApp.instance before finish(). Putting it on the Application fits because the receiver already lives there and the activity already reaches the app through instance. The password delegate can be a local Preference, as the receiver already does it. SettingActivity then no longer needs its own passWord property or the OkHttp, HttpHeaders and LoginEvent imports, so those go. A test should check that both entry points leave the login flag false, the password empty, the username intact, LoginEvent posted after the flag flips, and empty userId and token headers.